The connectivity indicator factory still speaks an older vocabulary of connectivity states (names like NO_ROBOT_INFO_ALL, APP_NO_CLOUD, ROBOT_BUSY), while the indicator manager describes the same conditions as BLE and cloud states such as BLE_DISCONNECTED, INIT or CLOUD_DISCONNECTED_ERROR_ROBOT_IS_BUSY. Two names for one condition makes it hard to tell which popup belongs to which manager state, and easy to wire one wrongly. The factory should use the manager's state names and still return the same popup for each condition. Callers should reach it as createIndicator, which says what it builds.

Right now the factory's `create` takes a nullable `ConnectivityState` and, in a `when` over the state, returns a fresh popup: `NoRobotInfoDeviceIndicator` for `NO_ROBOT_INFO_DEVICE`, `NoConnectionDeviceIndicator` for `NO_CONNECTION_DEVICE`, `BleEnablePopup` for `ROBOT_STATE_BLE_ENABLE`, and so on through `RobotBusyPopup` for `ROBOT_BUSY`. Its doc comment states the rule that matters: each branch has to agree with the `getState()` of the popup it returns.

The state names are being brought in line with the indicator manager. The indicator classes now report those names: `NoConnectionDeviceIndicator` returns `BLE_DISCONNECTED`, `NoRobotInfoAllIndicator` returns `INIT`, `NoRobotInfoDeviceIndicator` returns `BLE_ERROR_NO_INTERNET_TECH`. Once the old constants are gone the factory stops compiling, and its branches break the rule above. So every renamed branch has to move to the new constant while keeping its popup: `BLE_CONNECTED` for `BleEnablePopup`, `BLE_ERROR_NO_INTERNET` for `BleNoInternetPopup`, `CLOUD_CONNECTED_SAME_NETWORK` and `CLOUD_CONNECTED_DIFFERENT_NETWORK` for local and remote access, and the four `CLOUD_DISCONNECTED_ERROR_*` states for the app-no-cloud, app-no-internet, robot-no-cloud and robot-busy popups. At the same time I'm renaming `create` to `createIndicator`.

I could keep the old constants as deprecated aliases in the enum and leave the factory alone. But then there are two names for each condition, which is the confusion this work is meant to end. A clean rename lets the compiler point at every stale use. I'm not renaming the popup classes themselves. Some pairs read oddly afterwards, such as `INIT` giving `NoRobotInfoAllIndicator`, but the class comments now record the manager state each one stands for.

The branches that keep their names stay as they are: `ROBOT_STATE_NOT_CONNECTED`, `NO_NETWORK_ACCESS`, `PWS_STATE_PROGRAMING_UPDATE_SOFTWARE` and `CLOUD_CONNECTING`, plus the earlier handling that returns `FallbackIndicator`. The main risk is swapping two targets while editing. The pairs I have to watch most are the two BLE no-internet states and the two cloud-connected network states. Beyond this file, every caller of `create` needs updating, along with the enum itself and the `getState()` of the popups outside the three shown. Whether any `when` elsewhere over `ConnectivityState` still names old constants needs a look.

A test should go through every state the factory handles and check that `createIndicator(state)?.getState()` equals `state`. That pins down the invariant in the doc comment, and it would catch a swapped pair that still compiles. It should also check that two calls with the same state return distinct instances, since the comment promises a fresh popup each time.